The card-game result code for the three-pictures game is hard to read. Local variables carry names like `arr`, `card`, `p`, `d`, `p_char` and `b_char`, so the reader has to work out which values belong to a hand, a player or the dealer. This matters most in the player-versus-dealer comparison, where the branches are easy to misread. The same vague `arr` appears where the results list shows each hand. I want these names to say what they hold, so the code is easier to review. Nothing a user sees should change.

`addCards` splits the input on '#' into what it calls `arr`. Each element is one hand, and `History.parseCards` turns it into an array named `card`. That array is then walked from last to first, and each card goes into slots `i + 1`, then 4 further on each time. The name `card` is wrong because it holds a whole hand's worth of cards. `arr` hides the fact that each entry is a hand. I'll rename them to `hands` and `handCards` so they match the doc comment above the method, which already talks in terms of hands.

The comparison method is the more confusing part. It gets a string from `stringify(player, true)` and another from `stringify(4, true)`, named `p` and `d`. It pads a length-one value, splits each on "P" into `p_char` and `b_char`, and compares the pieces as strings to set `type` to 1, 2 or 3. The `b_` prefix doesn't match `d` or anything else meaning dealer, so a reader has to trace it back to see it's the dealer's side. I'll use `playerScore`/`dealerScore` and `playerParts`/`dealerParts`. That way every branch reads as player against dealer.

I'm keeping this to a rename and not restructuring the comparison at the same time. I could pull the repeated compareTo ladders into a helper, or parse the parts into numbers. Parsing the parts into numbers would change how the method behaves: the comment notes the values are compared only by the text order of their digits. A pure rename can be checked line by line and leaves every branch and result as it is. Some of the logic also looks odd to me. The length-one check tests for "3P", which is two characters. That deserves its own look rather than being folded into a naming cleanup. The early returns also stay as they are: players outside 1 to 3 and empty stringify results still come back as `type` unchanged.

The results list view has the same pattern. It splits `data.cards` on '#' into `arr` and indexes 0 to 3 for the three players and the dealer. I'll rename it to `hands` so both places use one word for the same idea. The indexing, the colours from `getTextColor` and the comment about needing at least four parts all stay as they are.

Since nothing should change in behaviour, a test should capture it. For a fixed '#'-separated input, `addCards` should put each hand's cards into slots k, k+4 and k+8, in reverse order. The comparison should give the same 1, 2 or 3 for a spread of player and dealer hands, including ones where either side's first part is "3". It should return 0 for player numbers outside 1 to 3. Running the existing cases before and after the rename should give identical results.